Dialog IDs, key codes, preference modes and importance levels are written as bare numbers like 0, 24, 25 and 400 across the app. This makes the code hard to read and easy to break. The same behaviour should be expressed through readable, named values.

In the clear-history request in this fragment, the `AjaxCallBack` calls `main.showDialog(0)` from `onLoading`. It calls `main.dismissDialog(0)` from both `onSuccess` and `onFailure`. The literal 0 only works because the host activity's `onCreateDialog` happens to build the progress spinner for that ID. Nothing at the call site says so. Other screens repeat the same bare 0 for dialogs and for `getSharedPreferences` modes, and 24, 25 and 400 for volume keys and process importance. So I'm replacing them with named values across the codebase, not just here.

Here I use a `PROGRESS_DIALOG` constant for all three calls. It has to resolve inside this fragment. It probably lives on a shared base or on the activity, so I need to check where it is declared. It must keep the value 0 unless `main`'s `onCreateDialog` switches on the same constant. Otherwise show and dismiss would ask for an ID the activity never creates, and `dismissDialog` would throw. Behaviour should not change at all. A check should confirm that clearing the list still shows the spinner and closes it on both success and failure.